The share screen no longer builds against the current share library or its base activity. It still uses an older helper type, older method names for sharing to WeChat, QQ/Qzone and Weibo, and an older pair of listener callbacks. It also overrides a layout hook that no longer matches the base activity. The screen should compile and behave as before: every channel reports a finished share or an error through the library's current listener contract, and the layout still loads. Until this is fixed, nobody can share a document from the app.

Right now ShareActivity keeps a ShareHelper in its shareManager field. Each share path builds a ShareParams with a Bundle of extras: the WeChat title, summary and web URL; the QQ target URL, local image and image URL list; the Weibo text and title. It then calls shareToWechat, shareToQq or shareToWeibo with an anonymous CancelListener. That listener overrides onError, which calls showErrorAndFinish, and onSuccess, which calls finishShare(true). The activity also supplies R.layout.activity_share through an override named wrapWithSwipeBack.

None of this matches the library any more. The share entry point is now ShareManager in com.sn.lib.share.helper, and its per-channel methods are share2wechat, share2qq and share2weibo. CancelListener now declares onFailure and onCancel. The WeChat helper documents that a true result from the WeChat callback comes back through onCancel. So onCancel is where a completed share is reported, and that is what has to call finishShare(true). onFailure carries the error text into showErrorAndFinish. The base activity's layout hook is getLayoutId, so the override has to be renamed to it or it will not compile.

The fix is to move the field type and every call site to the new names and leave the bodies alone. The Bundle keys, the log lines and the routing to showErrorAndFinish and finishShare stay exactly as they are. I could add an adapter that keeps the old method names, but that only hides the rename for a single caller. It would also blur the library's own reading of onCancel. I'll drop the ShareHelper import and write the field type as com.sn.lib.share.helper.ShareManager. My guess is that another ShareManager name could be visible from this file, but that still needs a look. If nothing clashes, a plain import is cleaner.

Some edge cases change what reaches the listener. With WeChat not installed, the WeChat helper calls onFailure with its "not installed" message and sends nothing, so the activity shows the error and finishes. If a local thumbnail key is present but the file is missing, onFailure gets the share_img_not_found string. The Qzone and plain QQ paths both go through share2qq, each with its own extras. Their log tags still tell them apart.

Other places have to line up as well. Wherever shareManager is constructed has to build the new type with whatever arguments it now takes. The WeChat callback activity probably has to reach ShareManager.sendWxShareResult so the broadcast actually arrives. Any other subclass of BaseActivity, or any other implementer of CancelListener in the app, probably breaks the same way and should be checked. I should also check whether ListenerHolder or the presenter pass a CancelListener of their own.

A test should pin down the routing for each of the five paths. When the fake ShareManager invokes onCancel, finishShare(true) runs. When it invokes onFailure with a message, showErrorAndFinish receives that same message. It should also check that the extras keys reach the manager unchanged, for example key_wx_web_url and imageLocalUrl. Finally, the activity should inflate activity_share through getLayoutId.